The binding-phone component builder still requires the old BindingPhoneModule type, but the project's per-screen view providers now live under di.factory with the *Presenter2 naming. The builder should take and validate the presenter-side provider, so the binding-phone screen can be wired the same way as the other screens and keep compiling after the module rename.

Right now BindingPhoneComponentBuilder keeps a BindingPhoneModule field. Its module(...) setter accepts that type, and build() passes BindingPhoneModule.class to checkBuilderRequirement before constructing BindingPhoneComponentImpl together with the AppComponent. Other screens are moving to *Presenter2 providers in di.factory, for example ConFeedBackPresenter2 and HelpFanKuiPresenter2. Keeping this builder on the old type would leave binding-phone as the odd one out, and probably unbuildable once the old type is gone. The narrow fix is to retype the field, the setter parameter and the requirement class to BindingPhonePresenter2. The null checks and the order of the two requirements stay as they are. I keep the setter named module, unlike ConFeedBack's renamed presenterModule, so call sites only have to change the argument type.

Other things to check: BindingPhoneComponentImpl's constructor must accept BindingPhonePresenter2, and the activity calling this builder has to pass BindingPhonePresenter2(this). A test should confirm that build() without module throws a requirement error naming BindingPhonePresenter2. It should also confirm that a fully set builder yields a working BindingPhoneActivityInjector.